The dispatch code refers to ListenableFuture through an unclear `wb` package rather than the standard Guava type. Futures handed to these dispatchers should be recognised as Guava's `com.google.common.util.concurrent.ListenableFuture`, so they interoperate with the rest of the codebase and library callers.

DispatchRunnable imports `wb.ListenableFuture` and uses it in kind 18 to cast `second` before passing it to `BackgroundTaskRunner.b` along with the callback. DispatchLambda does the same in its fallback branch, casting `target` so it can call `cancel(false)`. Guava's ListenableFuture is the type these futures are probably meant to be, so the `wb` alias gets in the way. I want both sites to name Guava's type directly. I use the fully qualified name rather than a new import, which keeps it clear which ListenableFuture is meant while the other `wb` references, such as `wb.m_2` in the else branch, stay as they are.

Dropping the `wb.ListenableFuture` import in both files is needed so nothing resolves to the old type. The signature of `BackgroundTaskRunner.b` and any other users of the `wb` type still need a look so the cast compiles and matches. A test should pin down two things: dispatch kind 18 with a Guava future reaches the runner, and the lambda's fallback cancels a Guava future without interrupting it.